Deleting a creator list from the Discover feed's confirm dialog is still handled by a one-off launched coroutine in FeedViewModel, while the view models' other actions (saving a link, creating a list, loading ads) run as bodies of the shared ActionCoroutine. The list delete should run there too, keep its behaviour (the dialog closes, the list is deleted, the lists reload even if the delete fails), and stay covered by the Discover start test.

Today the dialog's Delete action in ComposeLambdaDispatcher case 10 calls viewModel.deleteList(list) and clears the dialog state itself. deleteList reads currentUserId(), returns early if there is none, launches on viewModelScope, calls repository.api.deleteList ignoring the result, then calls the private loadJobs(uid). I am adding kind 10 to ActionCoroutine, where first is the workspace id and second the SocialListSummary. It awaits RepoCallLambda kind 0 on the view model's repository with that id and the list's id. A CancellationException is rethrown. Any other exception is swallowed so that the reload still runs, since a failed delete simply shows the list again. When label is 1 it moves to 2 and returns viewModel.loadJobs(first, this). I prefer this to keeping a bespoke launch because the sibling bodies already handle suspension and errors the same way.

Elsewhere, loadJobs has to lose its private modifier so the body can call it. deleteList goes away. The dispatcher's confirm builds TaskRunner kind 7 from its three captured values, which closes the dialog and starts the deletion. I still need to check that TaskRunner 7 supplies the workspace id as first. The test that long-presses "Cooks", confirms Delete and waits for the card to vanish should keep passing, and it gets a comment naming the new path.